The draw panel on step 2 of two-step live creation ignores a type change made after it is already open. The panel's setType records the new type and refreshes the list, but the rows keep drawing themselves for the type the panel was built with. The live room's type (1) should offer a push action for a draw that has not been pushed yet. When the panel is switched to that type after it opens, it does not follow. The panel should honour a new type at any time.

DrawPrizeDialog builds its DrawPrizeAdapter once, in view setup, passing prizeType to the constructor. setType(int) writes this.prizeType and, if the adapter exists, calls notifyDataSetChanged. The adapter keeps its own copy of the type, so the refresh rebinds every row with the old value. The field on the dialog changes, but nothing that renders reads it again. The comment in view setup already says setType only notifies the adapter. That is the cause.

I could rebuild the adapter inside setType, but that means reattaching the prize-action listener and resetting the list. The smaller fix is to assign the new type to the adapter's type field before notifyDataSetChanged. The null check stays as it is. A setType call made before the view exists still only sets prizeType, and the constructor picks that up later. I also need to update the view-setup comment so it says setType hands the new type to the adapter. I should check how DrawPrizeAdapter's binding uses type, probably to show or hide tv_prize_push, so that setting the field is enough to change it.

In CreateLiveSessionStep2Test I add a test that creates a type-4 draw with one prize item through WMLiveV2.drawPrize.edit and opens the panel with showDrawPrizeDetails. It waits for the adapter to hold one item, then calls setType(1). After measuring and laying out listView, it asserts that tv_prize_push is VISIBLE. This test needs the View import.